The statistics screen's action objects, such as the period selector, currently implement Kotlin's standard no-argument function interface. The screen's callback slots probably expect the project's own callback types instead. As a result, these actions cannot be handed over directly. They should plug in as-is, with no casting and no change in behaviour.

PeriodSelectAction holds an id, a target and an argument. It implements kotlin.jvm.functions.Function0, and in invoke() it switches on id to pick the LanguageProgressPeriod work. Sibling classes follow the same pattern: EmptyAction3, ClickAction and ActionRunnable implement Function0, and IgnoreBadgeAction and StatsGridContent implement Function1. The composable parameters are probably typed as Qe.a_2, Qe.l_2, Qe.p_2 and so on. That is why the statistics test had to cast its lambdas. I'll switch PeriodSelectAction to implement Qe.a_2 and rename invoke() to that interface's method, c(), leaving the switch body exactly as it is. Wrapping each action in an adapter lambda would also work, but it adds an allocation and indirection at every call site for no gain.

The stale "kotlin.jvm.functions.Function0" comment on the override stays as it is. Any caller that invokes PeriodSelectAction through Function0 or calls invoke() directly needs a look and must move to c(). The sibling action classes move to the Qe types in the same way. The test should pass these actions, and its lambdas typed as Qe.a_2, Qe.l_2, Qe.p_2 and Qe.r_2, straight into the overview composable. It should also check that calling c() on a PeriodSelectAction still selects the same period for each id.